When a screen check in the Robolectric-style UI tests fails, the plain shared wait reports only a bare timeout. It does not say what the screen actually showed or which toast appeared. StoreTest and ChannelMonitorTest each work around this with their own copy of a private wrapper that catches the failure and rethrows it with the screen's texts and the last toast. Some call sites use the wrapper and others use the plain wait, so how much a failure tells you depends on which call was written. Every "waits until the screen shows text" failure should report the missing text, the screen's current texts and the toast, and there should be only one way to write that check.

Right now StoreTest has a private static `see(Activity, String)` that calls `shows(screen, text)` and catches the `AssertionError`. It then throws a new one with the message `text + " not in: " + TestSupport.texts(screen) + " (toast " + toast() + ")"`. ChannelMonitorTest has the same method word for word. `shows` itself, in SubjectScreens, only calls `until(() -> TestSupport.loaded(activity) && TestSupport.texts(activity).contains(text))` and returns the texts. When it times out, whatever `until` throws goes out unchanged. So a failure in a plain `shows` call, or in any test class that never copied `see`, gives no hint of what the screen held.

The root problem is that the useful diagnostic sits in the wrong layer. Each test file has to remember to wrap the shared helper, and two near-synonyms (`see` and `shows`) now do nearly the same thing. StoreTest's `setUp` calls only `see`, never the plain `shows`. A third test class would probably copy `see` again.

I'll move the catch-and-rethrow into `shows` itself. Inside SubjectScreens, the `until` call gets wrapped in a try, and an `AssertionError` is rethrown with the same message format, built from `TestSupport.texts(activity)` and `toast()`. The successful path is unchanged: it still returns `TestSupport.texts(activity)`. That lets me delete `see` from StoreTest and ChannelMonitorTest and rename every call to `shows`. The arguments and expected strings stay exactly as they are, including the chained `shows(table(...), ...)` and `shows(Start.next(...), ...)` forms.

I considered two other routes. One was to keep `see` and move it into a shared helper. The other was to give `until` a message hook. The first still leaves two names for one check. The second would widen `until`, which other waits such as the `until(() -> !TestSupport.texts(home).contains("发展效益"))` in StoreTest use with no screen to describe. Putting it in `shows` keeps the change local to the one helper that knows the activity and the text.

Edge cases. I only catch `AssertionError`, so `InterruptedException` still propagates as declared. The original cause is dropped, as it was in `see`. The message is what matters here, and the timeout's stack adds little, though I could attach it as the cause if needed. `toast()` has to be reachable from SubjectScreens; it was called unqualified in both test classes. I still need to check where it lives and whether SubjectScreens already imports it. Calling `TestSupport.texts(activity)` after a timeout reads the screen as it stands, which is exactly what `see` did. Both test classes also lose any imports that only `see` needed, probably `toast` in ChannelMonitorTest and StoreTest if nothing else uses it, and that needs a look so unused imports don't linger.

For verification, the existing StoreTest and ChannelMonitorTest cases should pass unchanged, since every expected text is the same. To pin the new behaviour down, a small test should call `shows` with text that never appears. It should assert that the thrown `AssertionError` message starts with that text followed by " not in: ", contains the screen's current texts, and ends with the toast part. That proves the diagnostic now comes from the shared helper and not from a per-file wrapper.